The playlist "add from search, see all" view model is hard to read and review. Its reactive and observable-field calls go through short, unclear method names, so it is not obvious where a stream is created, emitted to, subscribed, or where a field is read or written. I want these call sites in the view model to use the descriptive names that say what each call does, with behaviour left exactly as it is. Search, preview playback, downloaded-state observation and error reporting must all keep working. This matters because the sibling playlist and mood screens are getting the same cleanup.

Right now the view model works, but it reads badly. `destroySubject` is built with `PublishProcessor.i1()`. `refresh()` emits with `c(Unit)`. In `onStart` the chain is `C0()`, then `c0 { search(query) }`, then `T0(...)`, and each disposable is handed over with `disposables.b(it)`. Observable fields are read with `g()` and written with `h(...)`. The comments already describe the intent: `refresh()` drives the search chain, and a missing type leaves `searchResult` unchanged. The names don't match the comments, so a reviewer has to map each short name to its meaning every time.

The problem is only the names, not the logic. My plan is to write each call as its descriptive equivalent. That gives `PublishProcessor.create()` and `onNext(Unit)`. The chain becomes `onBackpressureLatest().flatMapMaybe { search(query) }.subscribe(onNext, onError)` and `disposables.addAll(it)`. Field access becomes `get()` and `set(...)`. Each short name probably resolves to that same method, and I'll confirm that per call before switching. I'm not adding wrapper functions or a helper to hide the subscribe-and-add pattern. The sibling classes are moving to the plain names too, and a new abstraction here would split the style again and hide what each stream does.

The control flow stays as it is. `onStart` still subscribes the search chain and the preview-player observer. It reads `selectedSearchType` once, and only ALBUMS and TRACKS observe downloaded state. ALBUMS still maps to `getTrackKey()`, and both downloaded sources still report through `notifyErrorAsBackground`. `onTrackClick` still treats missing player info as "not playing" via `orFalse()`. `getSearchTargets()` still returns null with no type, and the `defer` in search still returns `Maybe.empty` in that case.

There are edge cases to watch. `disposables.b(it)` takes a single disposable, and `addAll` is variadic, so passing one argument should behave the same; I'll check the return value isn't used anywhere, and here it isn't. `flatMapMaybe` on top of `onBackpressureLatest` keeps the existing behaviour on rapid refreshes, whatever it was, so this rename shouldn't change it. `pendingSearch.h(...)` in `initFromBundle` is written against a different field type. I'm leaving that call alone until I'm sure what `h` maps to on that type, rather than guessing.

The other changes are in the sibling classes: the artist view model, the artist-tracks presenter and the mood official-playlists view model. They get the same treatment, but a few `b(...)` and `h` method-reference call sites there stay as they are for now. So this is an incremental pass, not a sweep of everything. Further files outside these probably need the same look.

Since behaviour shouldn't change, the tests should pin down the current behaviour. Calling `refresh()` after `onStart` runs one search and updates `searchResult`. With no type selected, `searchResult` stays untouched. `onTrackClick` starts a preview when no player info has arrived. `initFromBundle` with ALBUMS before `onStart` puts the albums' track keys into `selectedIds`. An error from a downloaded-state source goes to `notifyErrorAsBackground`, and an error from search goes to `notifyError`.